The screens reference view IDs through `R.ViewId`, for example in the feedback activity's `@BindView` fields, its `@OnClick` handler and the `switch` cases on `view.getId()`. Android's generated resource class puts IDs under `R.id`. Each `R.ViewId` reference needs to become the matching `R.id` constant so the code resolves against the real resource class. The field bindings and click handling must stay the same. This should hold for every activity and its view-binding helper, not only this one.

This activity binds nine views with `@BindView` (the top bar pieces, the two edit fields and `tv_commit`). It routes clicks on `rl_back` and `tv_commit` through one `onViewClicked`, where a `switch` on `view.getId()` calls `finish()` or `submitFeedback()`. Every reference goes through `R.ViewId`. The resource IDs the layouts declare live in `R.id`, so these names probably do not resolve as written. I'll swap each `R.ViewId.x` for `R.id.x` with the same resource name. That keeps the mapping one-to-one and leaves every field name, type and handler untouched. I could alias or wrap the ID class somewhere, but that would hide the problem. It would also still leave annotation arguments and `case` labels needing compile-time constants, which `R.id` fields already provide.

The same spelling appears in `SelectRegistPartActivity`, `SuggestionBoxActivity` (including the `fTransaction.add` container ID) and `MyOptionDetailActivity`. It also appears in the `_ViewBinding` helper, whose `findRequiredView` and `castView` calls must use the same constants as the annotations. I'll update all of these together and search the rest of the project for leftover `R.ViewId`. A check should confirm that the project builds. Opening this screen should bind every required view without the lookup throwing. Tapping back should finish the activity, and tapping commit should reach `submitFeedback()`.